When the coordinate format is set to UTM, coordinates appear with a stray ", null" after the real value. This shows up in the saved places list, the place edit sheet, and other screens that display coordinates. UTM is a single value, so these screens should show just that value, with no separator or placeholder. Two-part formats should keep their current look.

Every screen builds its coordinate text the same way: it formats the point with `formatCoordinates` using the stored `CORDTYPE`, then joins `firstValue` and `secondValue` with ", ". For a single-value format such as UTM, `secondValue` is null. Java's `String.join` and Kotlin's `joinToString` both print null as the literal "null", which produces the ", null" tail. The cleanest fix is to drop null parts just before joining. In Kotlin that means `listOfNotNull`. In Java it means `ArraysKt.filterNotNull`, which is already on the classpath. This way I avoid special-casing format index 5 at each call site and avoid reshaping `CoordinateFormat`. It has to be applied in `PlaceEditSheet`, `PlacePickerSheet`, `DirectionActivity`, `MapPickActivity` and `StateCollector`. Whatever produces the saved-places row text still needs a look to confirm it goes through one of these paths. One edge case remains: an empty-string second value would survive the filter, so this relies on the formatter returning null rather than "".

For the test, I set `CORDTYPE` to 5 in the existing rename/delete test. I then assert the exact single-value UTM string in both the list row's `txtCoords` and the edit sheet's `txtCoords`, so any trailing separator fails the test.